When a user starts an app update download and then leaves the update screen, the download is cut off. The download should keep running after that screen closes, so users don't have to wait on the screen until it finishes.

Right now startDownloadService binds DownloadService through the activity itself with bindService and BIND_AUTO_CREATE. It first calls unbindService on conn if download_service_counts is above zero, then increments the counter. Because the activity owns the binding, the binding probably ends when UpdateActivity is destroyed. If it was the last binding, the service stops and the download stops with it. I plan to do both the bind and the unbind through getApplicationContext(). The binding then lasts as long as the application process rather than this screen. I'll add a short comment so nobody moves it back to the activity context.

The unbind has to use the same application context. Otherwise it would throw, because the connection was never registered on the activity. Any other place that unbinds conn, for example onDestroy, still needs checking and moving to the application context too. conn probably holds a reference to the activity, and that reference now outlives it, so conn's callbacks need to cope with the activity being gone. A test should start a download, finish the activity, and confirm the service keeps running and the file completes. It should also check that starting a second download unbinds cleanly without throwing.